Player skill XP amounts are hardcoded numbers spread across several handlers. Talking to a colonist grants 736 social XP in one place and 46×16 in another, so the two can silently drift apart. Gather these values into one shared tuning source, with no change to what players earn.

Right now, before handling a wild talk action, `WildTalk` calls `PlayerSkills.learn` for SOCIAL with a literal 736f, doubled when the action is TRADE. `InteractionTracker` gives a player target of a colonist interaction `46f * 16f`, which is also 736. Block placing uses a bare 241.0F for CONSTRUCTION, and `harmXp` uses a bare 33.0F. Nothing ties these numbers together. Retuning talk XP means finding every copy, and since one copy is written as a product, a search for 736 would miss it.

I'll point all of these at named constants in `SkillEffects`. I'll add `PLAYER_TALK_XP` alongside `PLAYER_BUILD_XP` and `FIGHT_XP_PER_HARM`. The TRADE doubling stays local to `WildTalk`, because it belongs to that action and not to base talk XP. The talk constant must be a float equal to 736 so that the amounts don't change. A test should check that SPEAK grants the same XP as a colonist interaction with a player, and that TRADE grants exactly twice that.